VideoPlayerUtils still relies on SVCacheManager from the video cache package. It has to use the shared CacheManager from the player listener package, so that the video player checks cache readiness the same way the rest of the app does now that the code is moving to the new APIs.

Today VideoPlayerUtils imports SVCacheManager from app.player.video.cache. After setting the display on renderView's surface and calling start(), it asks SVCacheManager.getInstance().isReady. When the cache is not ready, it calls playCache with StorageUtils.hashKey(url) and the url. StorageUtils already comes from app.player.listener, next to CacheManager. Other modules in the same sweep are also being moved onto renamed singletons and accessors. So the smallest fix is to swap the import and the one call site to CacheManager.getInstance().isReady and keep the condition and the playCache call as they are.

I still need to confirm that CacheManager exposes getInstance() and an isReady property with the same meaning, so the negation keeps its current behaviour. I also need to check for any other SVCacheManager uses in this file or nearby that would stop compiling. A test should pin down that playCache runs only when the cache reports it is not ready.